The book detail page opens its chapter batch-purchase sheet through NewChapterBatchSubscribeView, a second implementation alongside ChapterBatchSubscribeView. The two drift apart in how they buy, download and report, so a purchase started from book detail can behave differently from the same purchase made elsewhere. When that sheet adds the book to the shelf, it should report the page's recommendation ids rather than empty strings, so shelf-add analytics stay attributable. The book detail page should use the single ChapterBatchSubscribeView sheet. Its calls into VipSubscribeView also need to follow that view's current method names.

Today BookDetailActivity inflates batchSubscribeStub as a NewChapterBatchSubscribeView. It passes the rec ids, applies bookDetailStyle, and calls an eleven-argument show. That show carries autoBuy, face value, matchTag, the in-app flag from bookDetail, a coupon id and the chapter list. Elsewhere the activity relies on extras from that view. Back press goes through handleBackPressed, onResume calls refresh, and the VIP sheet's buy callback reads getFromItemCode from the batch view. I want the activity on ChapterBatchSubscribeView, so batch purchases from this page go through the same code as everywhere else.

ChapterBatchSubscribeView has a shorter show. It takes the from-page, the item code, book id, chapter id, a "downloaded" flag, the face value, a boolean and whether this is the current chapter. The downloaded flag has no counterpart in the old call. I will fill it from BookPresenter.getInstance().isFreeAndSubscribedDownloaded(bookId). The old autoBuy argument sat in that slot but meant something else, so I will not carry it over. Inside the view the downloaded value probably decides whether the sheet offers a download or a purchase, so it has to reflect the book's real state. matchTag still goes in, and the last argument is false as before. The in-app flag, the coupon id and the chapter list have no place in this signature. After the switch, curCouponId is still computed from pendingCouponId or userVoucherId but no longer reaches the sheet. I need to check whether coupons chosen on the detail page still apply, or the computation is dead code. There is no style setter here, so bookDetailStyle stops being applied and the sheet's look on this page needs a check.

The rec ids matter for analytics. ChapterBatchSubscribeView calls BookshelfPresenter.add with empty strings in three places: after a repay, when a download starts, and on another download path. I will give it a setRecIds that stores upackRecId and cpackUniRecId. Those three calls then pass the stored values, with empty-string defaults so other hosts that never set them behave as before. BookDetailActivity already calls setRecIds with those two values, so that line stays. The same view also gets a release that dismisses an open payConfirmDialog, and a showAgain that re-shows the last data, for example after returning from the VIP page.

Several activity call sites follow the new view. Back press checks isLoading instead of handleBackPressed, so a running download or purchase still blocks closing the sheet. onResume calls queryPayResult instead of refresh, so a payment finished in another app gets picked up when the user returns. The VIP buy callback no longer asks the batch view for its item code. It uses fromCode, which is what the activity passes as the itemCode to show anyway, so the reported item should not change.

VipSubscribeView's methods probably go by different names now. Its calls in this activity have to follow: setPageSource for the rec ids, bindVipData in place of show, hideWithAnimation on back, detachHelper on destroy and refreshPayStatus on resume. That is renaming only. The arguments stay identical, including "wkr70303" and the inApp value from bookDetail.

To verify, I will open the batch sheet on a book that is fully free or subscribed and downloaded, and on one that is not, to check that the downloaded flag picks the right mode. A purchase or download should add the book to the shelf with the page's upack and cpack rec ids, not empty strings. Back press during loading should keep the sheet open. Returning from an external payment should update the sheet's state. Buying VIP from inside the batch flow should report fromCode.